On a topic's question tab, an ask that has no answers sometimes displays the answer preview of a different question. This happens mostly after a refresh puts a new ask at the top of the list. A question without comments should show no answer preview at all, and answered questions should keep their own preview. The current behaviour is misleading because it looks as though someone already answered the new question. The fix needs a regression test that reproduces this on the topic page.

In TopicContentAdapter, the ask card's holder fills in the first comment's avatar, name, text and the "(共N条建议)" count only when commentList is non-empty. It does nothing when the list is empty or null. Cards are recycled, so a view that last showed an answered ask keeps that comment when it is rebound to an ask with no answers. That stale-view bug is the cause. My plan is to reference the preview's container (ll_reply) in the holder as replyLayout. I will show it in the non-empty branch and set it to GONE in an else branch. Clearing each text view one at a time would still leave an empty preview block on screen, so hiding the whole container is cleaner. It also has to be made visible again explicitly, because the same card can later hold an answered ask.

The test lives in TopicActivityTest. It opens TopicActivity with a topic, moves the viewPager to page 3 and takes the TopicListFragment from pagerAdapter. It then waits until the seeded answer "实测大概在350公里左右" appears. Next, user u5 publishes an ask through the test server's community pub endpoint. The test calls onRefresh and waits for the new ask to appear. It checks that the row for "冬天开空调掉电快吗" does not contain that answer text, while the row for "零下二十度" still does.

That second assertion matters. It shows the answer did not simply vanish from the list and is still attached to the correct ask. For the test I need static imports of MomentHomeTest.settle and UserScreens.act, plus the TopicListFragment import. I should also confirm that page index 3 is really the asks tab, and that the fragment exposes refreshLayout and onRefresh in a way the test can reach.